The video player screen still talks to its event bus, annotations and startup hooks through names that are unclear: calls like `l80.a().k(...)`, a `@vq1` annotation and two separate create hooks. The player fragment and the other screens now use the standard EventBus calls and a shared setup hook. This screen should do the same.

Registration, unregistration, posting the exit-fullscreen event and the fullscreen subscriber should all read as ordinary EventBus usage, with no change in behaviour. The activity and the fragment then visibly share one bus, and the screen stays readable and maintainable.

Today the activity registers itself on the bus in onCreate with `l80.a().o(this)` and releases it in onDestroy with `l80.a().q(this)`. In onBackPressed, while in fullscreen, it builds a VideoEvent with fullScreen false, posts it with `l80.a().k(...)` and returns instead of finishing. Its `getFullScreen` method carries `@vq1`, and it only sets the `fullScreen` field from incoming events. ExoPlayerFragment now uses `EventBus.getDefault().register/unregister`, so the activity's unclear calls are the part that no longer matches. The two hooks, VideoCreateHook and CreateHook, are also out of line with the other screens, which now call the shared `ActivitySetup.apply`.

I map each unclear call to its EventBus counterpart: `getDefault().register`, `unregister` and `post`, with `@Subscribe` on the handler. Both hook calls point at `ActivitySetup.apply`, which is currently an empty method. The duplicate call is therefore harmless, but it is redundant and worth folding into one later. I also drop the unused imports.

Behaviour must stay the same. The back press in fullscreen still posts the event and returns. Because the activity is itself a subscriber, `getFullScreen` receives that event and clears `fullScreen`. With the default `@Subscribe` thread mode this probably happens synchronously during `post`. The register and unregister calls must stay paired in onCreate and onDestroy, because registering twice would misbehave. A test should check three things. A back press while fullscreen does not finish the activity and leaves `fullScreen` false. A second back press finishes it. An event posted from the fragment reaches `getFullScreen` on the same default bus.